The office viewer's delayed-open coroutine still gets its page scope from `kotlinx.coroutines.LifecycleScopes`. Sibling viewer code is moving to `coroutines.AdResultHandler` for that lookup. Update this file to match, so it builds and launches the document display the same way as the other viewer code.

Right now `DelayedOpenCoroutine` builds an `ActionClickListener` from the stored action. It then calls `LifecycleScopes.scopeOf(page)` on the `OfficeViewerPage` and launches a `ShowDocumentCoroutine` in that scope before returning `Unit`. The class that provides `scopeOf` is changing. `LoadCallback` and `StateObserver` already call `AdResultHandler.scopeOf(page)` for `ReportPageCoroutine` and `DelayedNoticeCoroutine`, and some Kotlin callers import `AdResultHandler` under an alias. The name is unclear for a scope helper, but it is what the rest of the package uses. The smallest consistent fix is to swap the import and the one call site here.

I keep everything else the same: the listener mode 3, the page field, the null continuation and the returned `Unit`. I am not re-aliasing the import locally. I still need to check that `AdResultHandler.scopeOf` takes an `OfficeViewerPage`, and that the scope it returns still has a `launch` method taking this coroutine. A test should confirm that resuming this coroutine still launches `ShowDocumentCoroutine` in the page's scope.